The audio activity no longer builds against the rest of the app. Its track info dialog is set up through builder calls that don't match the AlertDialog.Builder API, so it has no clear title, OK button or cancel handling. The track info lookups use callback types that don't fit what the downloader and info tasks now expect. The playlist selection override and the cache refresh's storage and download checks also point at names that don't exist. The activity should compile again, and track info should work end to end, with a titled, dismissable dialog.

Right now the track info dialog case in onCreateDialog declares its builder with an unclear type, android.support.v7.app.c.a_2, and calls overloads named a() and b() whose meaning I can't tell from the code. The comments say what the dialog is meant to do: show the inflated trackInfoView, and clear showingTrackInfo on both the button and cancel paths so a closed dialog isn't restored after recreation. I'll write it with the real AlertDialog.Builder methods. The title is R.string.audio_context_menu_track_info, the view is trackInfoView, the positive button is android.R.string.ok and clears the flag, and setOnCancelListener clears it as well. create() builds the dialog. That keeps the documented contract and makes the calls readable.

The lookup paths in the context-menu handler build anonymous DownloadResultCallback and InfoTaskCallback objects. The Downloader and the asset and info tasks now take a Downloader.DownloadListener2 and a TrackInfoListener. Listener classes already exist for both. The download one forwards onDownloaded to showTrackInfo and handles onError, keeping html in lastBadHtml only for codes -3 and -1. The other one implements onTrackInfo. I'll use those classes and pass in the activity and the audio item, rather than rewriting the anonymous classes to the new interfaces. Keeping two copies of the same logic would let them drift apart. For the download listener to reach showTrackInfo, it has to drop private and become package-private.

The track info listener calls static helpers on the activity, resetTrackInfo, refreshTrackInfoView and stopTrackInfoLoading, which the activity doesn't provide. I'll change it to set the fields directly. It nulls gettingTrackInfoItem, resets trackInfoScrollY to 0, and nulls trackInfoTask after showingTrackInfo is set and before showDialog(2). It removes dialog 3 first. Those numbers are probably TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, and I should confirm that. Two things change in behaviour here. The old inline info callback opened the dialog only when mediaInfo and its title were non-null. The listener's comment says a null info still shows dialog 2, using the item's title and description. The old download callback only closed the progress dialog on a null result. Now every result goes to showTrackInfo, so I need to check that showTrackInfo handles null. The old callbacks also posted their work to handler. showTrackInfo posts on its own, but onTrackInfo touches dialogs directly, so I should check which thread the info tasks deliver on.

The playlist callback interface now names its method onItemClick and not onPlaylistItemSelected, so the final override gets renamed. Its body stays as it is, including the early return for negative indices. I should grep for any remaining callers of the old name.

In the cache refresh, CacheHelper.isStorageAvailable() and CacheHelper.canDownload() are gone. The values now come from NetworkState.isWifi() and NetworkState.isDownloadAllowed(). I should read how storageAvailable and canDownload are used further down that method, to be sure the new sources match those uses.

For tests, I'd pin down that the track info dialog has the expected title and an OK button, and that OK and cancel both leave showingTrackInfo false. I'd check that a download result reaches showTrackInfo, and that onTrackInfo with null info still opens dialog 2 with the item's title and description and a zero scroll offset. I'd check that only error codes -3 and -1 record lastBadHtml, and that onItemClick with a negative index plays nothing. At minimum the activity and both listeners need to compile together.